The instrumented tests each make fresh account names in their own way. Some use Accounts.newName, some Sync.newName, and some paste System.nanoTime into a prefix by hand. Sign-in-and-sync and similar steps are also spread across several helper classes. Tests should share one common way to name and sign in accounts, so that names stay consistent and the helpers do not drift apart.

In this sign-out test, the two account emails for ann and bob come from Accounts.newName. Other tests do the same job differently. Some call Sync.newName() with no prefix, some call Notes.signIn, and some build names from System.nanoTime, sometimes taken modulo 100000. That last form could probably repeat within a run. I want one naming helper on AppRunner, since every test already goes through AppRunner for launch, network and server. Here that means switching both Accounts.newName calls to AppRunner.newName with the same "ann" and "bob" prefixes. The rest of the test, including its assertions about the offline user and the separate note lists, stays as it is.

Across the suite, the Sync and Notes sign-in and sync helpers move to AppRunner.signInAndSync, AppRunner.syncByHand and AppRunner.returnResult. Sync.account becomes AppRunner.server().getAccount. Media.newNote, now unused in the tests shown, goes away along with its NoteEditActivity import. The old helper definitions in Accounts, Sync and Notes still need a look, so that nothing keeps calling the old versions. The tests do not change in behaviour; they should still pass, with each run getting unique names.